Tidy up naming and style noise in the web-view reader fragment. Parameters like `recreateVeView` are misspelled or unclear, `kotlin.Boolean` is written out in full for no reason, and an assignment has redundant parentheses. This makes the code harder to read. Behaviour must stay exactly the same.

In `OtkWebFragment`, `showDisconnection` takes a parameter called `recreateVeView` that is typed as `kotlin.Boolean`. When it is true, it calls `recreateWebView()` before it clears the container and shows the disconnection view. The name looks like a typo, and its KDoc repeats it. `onBookmarkChanged(fromOffline: kotlin.Boolean)` also spells out the fully qualified type. As far as I can tell nothing shadows `Boolean` here, so the plain name should resolve the same way, but I still need to confirm there is no import or type called `Boolean` in scope. The `rootView = (binding.root)` assignment also has parentheses that do nothing.

I'll rename the parameter to `recreate` and update the `@param` tag to match. I'll use plain `Boolean` in both signatures and drop the parentheses. `showDisconnection` is private and gets its argument by position, so nothing else needs to change. `onBookmarkChanged` is an override, and its parameter name stays `fromOffline`. This is a pure cleanup that fits the same kind of renaming going on elsewhere. There is no behaviour to test, apart from checking that it compiles and that the existing reader tests still pass.